The verification tests repeat the same two pieces of boilerplate. Each test class has its own helper that scans its in-memory applications store for the last record matching an owner or applicant name, and each reads a view's text by casting to TextView inline. Tenant, employee and character tests carry near-identical copies. Move both into the shared test support class so every test uses one definition and stays short and consistent.

Right now TenantVerificationTest has a static `latest(owner)` that locks `Tenant.APPLICATIONS`, walks its entries, keeps the key of the last one whose "owner_name" matches, asserts one was found, and returns it. The employee and character tests have their own `latest` too. Judging by their call sites, the employee one probably matches on "applicant_name" and the character one on "name", and the character one seems to return the record map rather than the key. All three stores are a `Map<String, Map<String, String>>`, so one helper in TestSupport can take the store, the field name and the value. I keep the synchronized block on the passed store, the "last match wins" order and the assertNotNull. I make it return the key, because that is what tenant and employee need. The character test can then do a `get` on its store with that key. For text reads, TestSupport already has a `text(Activity, int)`. I add a `View` overload and use it in `rowReading`, so callers can pass an activity or a row view.

After that, the per-class `latest` helpers go away. The tests import `lastSaved` and `text` statically, and the unused TextView imports are dropped. The existing flows should keep passing unchanged. The lookup still has to fail clearly when no record matches, and it must still pick the newest match when an earlier run or a seed left another record with the same name.